Starting the SDK should begin a metadata sync right away, and when the runtime config turns the SDK off, the current session should be saved rather than just dropped. Downloaded metadata also needs its targeting-URL lookups handled properly. It should reach the experiment state only after every lookup in its list has answered, and it should arrive with the hash of that list so the rules can find the bodies. A 404 or a refused connection counts as an answer. Separately, a pairing update should drop any poll still pending with an older code and poll again. Without these, targeting and pairing act on stale or incomplete state.

Today `MetadataSyncManager.onConfigChanged` only calls `cancelAll()` when `env.getConfig().isEnabled()` is false. The scheduled syncs stop, but nothing closes the session, so the session context is never written to the store. `onUrlResponse` is a synchronized method that files the body under the URL-list hash, and only when the status is 2xx. Nothing waits on those responses. The metadata gets handed on without regard to whether its lookups are done, so rules that read the lookup bodies can run against an empty or partial map.

On turning off, I want the manager to run the session-close path, a `SessionCloseTask` on itself. That path saves the session and also stops the syncs. Calling `cancelAll()` alone would leave the saved-state problem in place.

For the lookups I'll keep two maps keyed by list hash. One holds the metadata waiting on that list and the other holds the count of lookups not yet answered. Every call to `onUrlResponse` counts toward its own hash, whatever the status: a 2xx stores the body, and a 404 or a connection error simply decrements. When the count reaches zero, I take the waiting metadata out under the lock. I call `processMetaData(metaData, urlHash, etag, force)` outside the lock so a listener that calls back into `getResponses` can't deadlock. That's why `onUrlResponse` stops being a synchronized method and uses a synchronized block instead. The existing `fetching` counter also gets decremented there while it is above zero.

The edge cases need care. A response for a different hash must not count toward this list. An empty URL list has nothing to wait on, so the metadata should go on immediately. A refused connection has to reach the callback as an answer rather than being lost. That depends on how `ApiClient.fetch` reports failures now that GETs go through a `UrlFetcher`, and I still need to check that path. A list that contains a failed lookup should still produce a response map holding just the successful bodies.

The pairing part probably needs a look in `DevicePairingManager` and `PairingUpdateListener`. Running the listener should cancel or replace whatever is in `pendingTask` and start a fresh poll. The test can then check that the task is no longer the old one, that `completePairing()` succeeds against a server that has claimed the current code, and that the server saw exactly one poll.

The tests should pin these behaviours down in `ConfigSyncTest`. The first starts the SDK against a metadata server that returns a non-JSON body. It checks that exactly one request arrives and that nothing is marked loaded. It then sets a session context and applies `Config2.empty()`, which I expect reads as disabled. Finally it checks that "configContext" has landed in the memory store. The second covers a list of three URLs: one that answers, one that gives a 404, and one whose connection is refused. It checks that `processMetaData` is called once with the metadata and a map holding only the successful body. It also checks that a response under another hash adds nothing, and that an empty list hands the metadata on at once. The third runs a pairing update against a stub pairing server, with a stale `FutureTask` installed, and checks the fresh-poll behaviour described above.